The serial PCU detail screen in the My Deals upsell flow waits for its page state to complete but never checks that the series' group from the server actually shows on screen. The detail view should display the group's name, "Mugs", and nothing else, so users see which group a series belongs to.

The test opens the serial PCU detail fragment and waits until its view model's page state becomes PageState.Complete. That proves only that loading finished. It says nothing about what the user sees. The detail view probably doesn't render the group's name yet, or the test couldn't tell if it did. I want the fragment to show the group name, and the test to assert on the rendered text instead of the internal state.

In the test, I'll wait until the texts of the fragment's view contain "Mugs". After that wait, the page state should already be Complete, so I'll assert it rather than wait for it. I'll also assert the full text list equals exactly List.of("Mugs"), so extra or leftover labels fail the test. The fragment's layout and binding in the other files need to change so the group name actually appears.